This utility class no longer builds against the rest of the project. Its logging calls, the download-failure snackbar, the folder picker setup, and a few reads from HTTP responses and file-entry models all use names that are unclear and no longer match what the project and its libraries provide. Neighbouring classes already log and show snackbars the current way. I want the class to compile again and behave exactly as before: same log messages, same "download not completed" snackbar, same folder picker labels, colours and options, and the same response parsing.

Right now the class logs through a class `a` imported from `k.a.a`, calling `a.b(...)` with format strings like "ViewID = %s" and "DownloadFile FAILED : %s". The folder picker in `showFolderPicker` is built from types called `c.b.a.j_2.i_2`, `c.b.a.a` and `c.b.a.j_2.d_2`, configured through single-letter methods. The failed-download path calls `SnackbarHelper.INSTANCE.make(...)`. The response helpers read `request.responseStream`. The entry/property mapping calls `getModifiedEpoch()` and `setFavoritelistid(...)`. None of these names are readable, and several no longer match what the other classes compile against.

The sibling classes I'm touching point the same way. They now use `Timber.d` for logging, the static `SnackbarHelper.make(...).show()`, and retrofit's named `Callback`/`Response`. Keeping this file on the old names would leave it the only class that doesn't resolve. So I'll rename one-to-one. Every `a.b` becomes `Timber.d` with the same format strings and arguments, matching how `MediaSyncTargetDialog` and `RemoteCommandHandler` are being changed. The snackbar keeps its arguments (the content view, type 3, `R.string.download_notcompleted`). I'm not rewriting the picker or switching to another directory chooser. The aim is to build again with no change in behaviour, not to redesign.

The picker is the risky part, because the single-letter setters all take similar arguments and a wrong mapping would compile fine while swapping labels. I'll use the string resources to decide each one. `offline_files_download_space_internal` is the internal storage text. `cancel`, `offline_files_download_select` and `offline_files_download_folder_create_button` are the cancel, select and create labels, each still upper-cased. The folder hint, folder-created and folder-failed strings are the text-field hint and the two toasts. `offline_files_download_space` is the overview heading. On the builder, `i(false)`, `b(true)`, `a(true)`, `e("dir")` and `d(colorBuilder)` become memory bar off, custom path allowed, add-folder allowed, type "dir", and the theme. `colorBuilder.a()` and `c(...)` become getting the default scheme and setting it. `pathPicker.i` and `k()` become setting the select listener and showing. I still need to check each mapping against the library's signatures, and confirm that `listener::onPathSelected` fits the library's select-listener interface.

The palette tinting has to stay as it is. Indices 0, 5, 6, 11, 12 and 14 get `R.color.fc_blue`, and the scheme must be set on the theme before it goes to the builder. The two `Content` and `StorageChooser` imports are needed.

Outside the logging and picker, a few names change. `HttpRequest` now exposes the body as `responseBody`, so `getResponseMessage` and `isResponseSuccess` read from that, and I need to confirm it is still a `ByteArrayOutputStream` so `toByteArray()` works. The entry getter becomes `getModifiedepoch()` and the setter becomes `setFavoriteListId(...)`. I should check the model class to make sure those are the real accessor names and that the map keys "modifiedepoch" and "favoritelistid" stay the same. I also need to confirm `SnackbarHelper.make` can be called statically from Java.

Tests should pin down `getFileListCommand`. FILES returns "/core/getfilelist", and FAVORITES at level 0 returns "/core/getallfavoritelists?type=favorites". FAVORITES at level 2 and deeper falls back to "/core/getfilelist", and unknown page types return null. `isResponseSuccess` should treat a response with no command items as success, and `getResponseMessage` should return the first item's message. A round trip from an entry to the property map and back should keep modifiedepoch and favoritelistid. For the picker, an instrumented check that the dialog shows the select, cancel and create labels in the right places would catch a swapped mapping.